DownloadRemitQueue keeps a set of task ids whose progress is still being buffered. That set is read and modified from more than one thread with no coordination. The worker that finishes a database write adds ids to it, while completion, error, removal and idle checks read it or take ids out. Concurrent access can corrupt the collection or return stale membership, so a task may be flushed twice or not at all. Access to the set needs to be consistent across threads.

Right now `pendingIds` is touched in several places. The write path calls `pendingIds.add(taskId)` right after `writeToDb(taskId)`. `onCompleted`, `onError` and the removal method call `pendingIds.remove((Integer) id)`. `isIdle` calls `pendingIds.contains(id)`. The add happens on the thread doing the db write, and the other calls come from whichever thread reports progress or completion. Its declared type isn't in these lines, but it is probably a plain, unsynchronized collection, and if so these calls race. I want every access to go through one monitor. The smallest change is to wrap each add, remove and contains in `synchronized (pendingIds)`. Swapping in a concurrent set would also work, but it means changing the field's declaration and type. Local locking keeps the change confined to the call sites and leaves the existing parking and `currentId` handshake alone.

This does not make "check `isIdle`, then flush" atomic. A task can still change state between the check and `flushTask`, and that is a separate question. I need to make sure no other access to `pendingIds` elsewhere in the file is left unguarded, including any iteration. A test should run concurrent add, remove and contains calls from multiple threads and assert that nothing throws and the final membership is correct.